Several Robolectric test classes that drive MainActivity each carry their own copy of the same scaffolding. Each one starts and stops a stub server, points AppPrefs at it, marks first run complete, registers the Firebase init provider, builds the activity, and defines idle and wait-for-condition loops. The copies have drifted apart: timeouts differ, helper names differ, and some classes skip steps others take. Every new test pays the same cost. I want one shared host setup that every activity-driven test uses, so each test file holds only what is particular to it.

Right now AddPaneDialogTest starts a StubServer in its @Before, creates AppPrefs on the Robolectric application, sets baseUrl to the stub and topLevelDir to "/srv", and stops the stub in @After. It builds MainActivity through Robolectric.buildActivity(...).setup() and defines its own idle() over the main looper plus a waitFor loop that idles, sleeps 20 ms and gives up after 10_000 ms. DrawerTest, DashboardTest, MainActivityTest and FlowControllerTest repeat almost the same code. MainActivityTest calls its loop idleUntil with a label, and FlowControllerTest uses 15_000 ms instead of 10_000. The duplication is the whole problem, and the drift shows it is already costing consistency.

I'll pull all of this into an abstract base class, AppHostTest. It owns stub, prefs, a main(vararg panes) that saves the panes, sets up the Firebase provider and builds the activity, and shared idle() and waitFor helpers. Every test then extends it. I prefer a base class to a JUnit rule here because the tests read stub.tmux, stub.url() and prefs directly, and inheritance keeps those as plain properties without renaming them. Since MainActivityTest's call becomes waitFor("the kill") { ... }, the shared waitFor should take a label. Most other call sites probably pass none, so the label probably needs a default.

Edge cases. AddPaneDialogTest never set firstRunComplete or registered FirebaseInitProvider. Through main() it will probably get both, so I need to confirm the dialog tests still see the activity state they expect. JUnit runs superclass @Before methods before subclass ones, so the remaining setUp that sets prefs.topLevelDir = "/srv" will find prefs already initialised. The one shared timeout replaces both 10_000 and 15_000. I need to check that the Flow pairing test still has enough time, or keep the longer bound. FlowControllerTest registers its peer with the stub before calling main(), so the stub has to be up by the base @Before and not started lazily.

Imports of Looper, StubServer, After, Robolectric and FirebaseInitProvider drop out of each file that no longer uses them. The check is behavioural: every existing test in these classes still passes unchanged. That includes the kill flow waiting until the pane leaves a.panes and stub.tmux losing "work", plus the Add Pane dialog tabs producing the same url, type, label and accent.